The sports API interface, and the code that reads its method declarations, use a home-grown set of annotations (Endpoint, FormEncoded, ParamValues, HeaderValues) that no one outside this code knows. The HTTP layer beneath it is also wrapped in its own types. Anyone reading or extending the service has to learn these private names. The standard Retrofit annotation vocabulary should be used instead. Behaviour must stay the same: every call is a form-encoded POST to a relative path, with caller-built field and header maps, and the same clear errors for incomplete declarations.

Today each method on SportsApi carries @FormEncoded and @Endpoint("..."), and its two HashMap parameters are tagged @ParamValues and @HeaderValues. ServiceMethod reads these at runtime. It takes the path from Endpoint.value(), sets formEncoded when FormEncoded is present, and records each parameter's annotation type as its kind. It throws an IllegalArgumentException when Endpoint is missing, when a parameter has neither annotation, or when a ParamValues parameter appears without FormEncoded. Nothing is wrong with that logic. The problem is only that the names are private, while Retrofit already defines the same concepts: @POST holds the path, @FormUrlEncoded marks form bodies, @FieldMap carries form fields, and @HeaderMap carries headers.

I could keep the private annotations and add aliases, but then ServiceMethod would have to accept two annotation sets and the interface would stay ambiguous. Swapping one for the other is cleaner. Each replacement covers the same ground: POST.value() gives the path the way Endpoint.value() did, and the parameter checks become instanceof FieldMap or HeaderMap. The error messages should name the new annotations, so a developer who sees "@POST is required" or "@FieldMap needs @FormUrlEncoded" knows what to add.

The same clean-up reaches the client setup. ApiClient builds an OkHttpClient directly in place of the WebClient wrapper, and ServiceMethod.newCall uses client.httpClient rather than client.webClient, so the RestClient field has to be renamed to match. I also want to give the awkward local names in ApiClient readable ones, such as serverUrl, callbackExecutor and callWrapperFactories. The base-URL trailing-slash check and the order of the call wrapper factories must not change. Any other interface or caller that still imports the restapi annotations probably needs a look as well.

Tests should pin down four things. Each SportsApi method still produces a POST to its relative path under the base URL. The field map is sent as the form body and the header map as headers. A method without @POST, a parameter without @FieldMap or @HeaderMap, and a @FieldMap without @FormUrlEncoded each throw IllegalArgumentException with the new message naming the method. A null map argument still fails as before.